The dialog messages for the quiz score and the penguin-coin balance are meant to show the number in the primary colour at a larger size. Instead they appear as plain text, so the highlighting is lost. The message text of this dialog should keep its styling.

Today the Builder keeps its message as a String, and setMessage takes a String. addText also takes a String, then hands it to TextView.setText. Because of that, callers that build a SpannableString with ForegroundColorSpan and AbsoluteSizeSpan have to call toString() before passing it in. That call drops every span. The fix is to widen the message field, setMessage, and addText's text parameter to CharSequence. TextView.setText already accepts CharSequence and renders spans, so nothing else in the builder needs to change. Plain String callers still compile, since String is a CharSequence. I prefer this to adding a second, spannable-only setter, which would leave two ways to do the same thing.

The callers in QuestionFragment and IntegralFragment then pass the SpannableString directly. In IntegralFragment the spans now start at index 6, which matches the six characters of "企鹅币余额：". That file's balance check is also changing so that a balance equal to the price counts as enough. A test should check that a spanned message reaches the TextView with its spans intact.